The launch tests lack a check that an outside link that is not JSON at all simply closes the launch screen without opening anything else. The existing test also waits on the presenter's splash delay, which ties it to presenter internals that are meant to stay private.

After inject, the existing test calls playExitAnimation directly, then idles the looper for StartupPresenter.SPLASH_MILLIS and expects handleJumpPayload to refuse the payload. That wait is the wrong measure. Calling playExitAnimation already skips the splash delay, so what has to elapse is the exit animation followed by its finish callback. I am making SPLASH_MILLIS private in StartupPresenter, so the test can no longer read it anyway. A fixed wait of one second is meant to cover the animation plus the callback. I still need to check the animation's actual duration to be sure it fits. I will also update the comment so it names both steps.

The second gap is the plain garbage link. With "x" as the outside link, the launch screen should run the same exit path and then only finish. The new test launches with "x", injects the autowired fields, plays the exit animation and idles one second. It then asserts two things: isFinishing is true, and shadowOf(activity).nextStartedActivity is null. Together these pin down that a link that is not JSON closes the screen and routes nowhere, unlike the {"":0} case, which stops with a refusal from handleJumpPayload.